Every screen opens the shared "nursing" preferences file with a bare literal 0 as the mode. Nothing is broken, but the bare 0 hides that the file is meant to be private to the app. The mode should be stated by its name everywhere the file is opened, and behaviour must not change.

Right now this fragment calls getContext().getSharedPreferences("nursing", 0) and then reads "AESKey", falling back to an empty string. Many other activities and fragments open the same file the same way. One of them, Ecommerce, even needs a comment to explain that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the constant for that 0, so swapping the literal for the name keeps the value and the behaviour the same. It just makes the intent visible at each call site.

In a fragment the constant has to be reached through Context, so this file needs the android.content.Context import. Activities inherit MODE_PRIVATE and can use it unqualified, though a few use Context.MODE_PRIVATE anyway. I'll apply this to every call that opens "nursing" with a literal, and I still need to search for any I've missed. Because the mode value doesn't change, there is no new behaviour to test. A compile is the main check, plus a quick look that the stored "AESKey" still reads back.